The material purchase-order receipt submit presenter no longer compiles against the current base presenter and material data classes. It still calls Java-style accessors such as getMContent(), getImg(), getUnit(), getOID() and setDraftBox(), which no longer resolve now that those classes expose Kotlin properties. The screen's behaviour should stay exactly as it is: default unit display, draft-box mode, the submitted receipt fields, and the validation of place and quantity sums. It just needs to build again alongside the other presenters being updated the same way.

The presenter reads its inherited state and the material DTO through explicit getter and setter calls. In takeView it calls setDraftBox(true) and reads getUnit(). In submit it passes getOID(), getVersion(), getMContent(), getMAddress(), getMLongitude(), getMLatitude(), getAtPeople() and getImg() to purchaseOrderReceipt. Validation uses getPlace() and getPurchaseNO(). The base submit presenter and the material and place models now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its get or set name. That is why this file fails to build. Sibling presenters show the same pattern, for example getMProjectId() becoming mProjectId and getVideoPath() becoming videoPath.

The fix is to use property syntax throughout: assign isDraftBox, and read unit, OID, version, place, purchaseNO, mContent, mAddress, mLongitude, mLatitude, atPeople and img directly. I don't want to add compatibility getters back to the base class. That would duplicate every property and work against the conversion the other presenters are also following. The argument order to purchaseOrderReceipt and the validation logic stay as they are. Only the access syntax changes.

I need to confirm that the property names match what the accessor names implied. isDraftBox is the Kotlin name for the draft flag, and OID and purchaseNO keep their capitalisation. I also need to check that nullability hasn't changed: purchaseNO.toFloat() and the string-template emptiness check must still compile with the same meaning. Other callers of these models and base classes probably need the same treatment. A test should pin down that submit still sends the same OID, quantities, version, place id, content, location, people and images. It should also check that the quantity check passes only when received plus refused equals the purchase number, with an empty refused quantity treated as 0.